In the VOD category grids, moving the selection across several cards near the end of the loaded items requests the same next page more than once before the first response comes back. Duplicate items then appear and paging gets out of step. Each grid should ask for a given next page only once while it is still loading.

In NewSubSubSubcategoryFragment, selecting an item at or past nLastRentTiem calls GetSubSubSubcategoryListPage(nCurPageNo + 1) whenever nCurPageNo < nTotalPageCnt or !bLoadToEnd. The page counter probably moves forward only once the response is processed in getSubProcessing. Until then, every further selection in that range computes the same page number and sends another vodSubCat request. Throttling by position would still let the race through, so I'll track the request itself: a boolean is set just before vodSubCat is called and cleared first thing in its callback, and the selection check requires it to be false. All of this runs on the main thread, so a plain field is enough. The same pattern goes into NewSubSubcategoryFragment, NewVodSubCatFragment, NewVodSubMovFragment and VodTvShowVideoFragment's onBottomNext.

One edge case still needs a look: if vodSubCat fails and never invokes the callback, the flag stays set and paging stops, so the error path should be checked. The test should load the first 40 items, select 30, then step to 34 and 35 before the page returns, and assert that exactly 44 items are loaded. That pins down one request, not two.